The select-exam flow test still expects the old behaviour for unpurchased exams. After a user picks a version of an exam they have not bought, it waits for a "ChoosePlanFragment" bottom sheet over the version list. The app now takes the user to a full onboarding plan screen as a navigation destination instead, so the test no longer matches and fails. It should check that this screen appears, go back to the version list, and then continue with the purchase part of the flow as before.

Right now the test taps the first row of the version list for the exam it has not bought. It then waits for a fragment tagged "ChoosePlanFragment", casts it to DialogFragment and checks that the nav controller's current destination is still selectExamVersionFragment. After that it dismisses the sheet and idles. Since the app now navigates to OnboardingChoosePlanFragment as a proper destination, onboardingChoosePlanFragment, that tag lookup never finds anything and the destination check is also wrong.

I'll use the same `shown<...>(id)` helper the test already uses for other screens, asserting that OnboardingChoosePlanFragment is shown at R.id.onboardingChoosePlanFragment. That is consistent with the rest of the test and checks the actual navigation. To carry on, I pop the back stack instead of dismissing a dialog. Going back rebuilds the SelectExamVersionFragment view, so the `versions` binding I captured earlier probably points at a destroyed view. I'll make it a `var`, fetch the binding again through `shown`, and wait until row 0 is laid out before the later steps use the list. The DialogFragment import is no longer used and goes away, and the new fragment's import comes in.

The test should pin down three things. An unpurchased version leads to the onboarding plan destination. Back navigation returns to a working version list. After `markPurchase` and `restorePurchases`, the rest of the flow behaves as it did before. I'm not touching anything after the restore. I should still check that nothing further down relies on the old binding or on the sheet having been dismissed.